Call sites across the feed, brand-details, interstitial and header-scroll code still reach shared helpers through Java-style forms: function calls like getDp(n) and isSDK(), plus setter methods on helpers such as WindowInsetsHelper. The shared utilities and models are now being expressed idiomatically in Kotlin, so these callers need to use property-style access. That keeps the module compiling and reading consistently, with no change in behaviour.

In this header-scroll utility, `isSDK()` decides whether the primary color is transparent. `getDp(6)` sets one end of the nav-bar icon's padding animation, and `getDp(1)` is the offset subtracted from the clamped translation of `navBarLayout`. These helpers are probably being turned into a Kotlin property and an `Int` extension, so the old call forms will stop resolving. I'll switch to `isSDK` and `6.dp` / `1.dp`. The values should be identical, so the animation endpoints, the transparent-versus-theme color choice and the resting translation all keep their current meaning.

I don't want compatibility shims that keep the old function names alive alongside the new forms. Two ways to spell the same thing would linger. The same sweep has to touch the other callers too: BrandDetailsFragment, FeedFragment, OfferInterstitialFragment and FeedViewModel all use `getDp`. The helper setters become `topViewForInsets`, `listener` and `leftContainerClickListener` assignments. The FeedAction constructor parameter names also change at their call sites. I'll still need to check the rest of the project for leftover callers.

One edge case is the companion-level values like `PADDING_BOTTOM_EXTRA`. They are computed at class initialization, so `.dp` has to resolve display density the same way `getDp` does. Tests should confirm that the dp conversion returns the same pixel value as before and that the SDK flag yields the transparent color.